The MIDlet base class `d` and the code around it use opaque names such as `a`, `a_2`, `a_3`, `b`, `c_2` and `a_4`, so it is hard to tell which hook paints, which one ticks, which one handles keys and which flag stops the loop. Give them names that say what they do, so the game loop and its callbacks can be followed and kept up.

Today `d` declares abstract hooks whose names differ only by a letter, a suffix or the parameters. There is `a(Graphics)`, `a_2(int elapsed)` and `a(int key, int state)`, plus `b(int event)`, `c_2()`, `a_3()` returning String[][], and `a(int value)` returning a String. The public `a_4` flag ends `run()`. That loop delivers queued input through `f.deliverQueued()`, calls `a_2` with the elapsed milliseconds, then calls `f.a_5()` and sleeps 20 ms. Overloads like `a(Graphics)` against `a(int,int)` read badly. I'll rename the hooks by what they do: `paint`, `tick`, `keyEvent`, `platformEvent`, `playScreenMusic`, `scoreTableTexts`, `formatScore`. The flag becomes `exitRequested`.

This is a rename only, so it has to be done together with every caller and every subclass. In `f`, `a_5` becomes `repaintNow` and `g` becomes `stopMusic`, its dispatch calls the new hook names, and its paint calls `midlet.paint`. `DCGretzky` must override each renamed hook. Anything that sets `a_4`, and code like `i` that calls `a_3()`, needs a look too. Naming the hook `paint` is fine here because `d` is a MIDlet, not a Canvas, so nothing is overridden by accident. A build that compiles and a run that still ticks, repaints and exits the same way is what to check.